The shared modules this program depends on have been reorganised. The base module, the MU module and the parameter data structure have new names, and the check and key modules have moved to other packages. This program still refers to the old class names, packages and field name, so it no longer compiles against the reorganised modules. It needs to use the new names and locations. Its behaviour must stay exactly the same: the language-driven translation setup at initialisation, and the transfer requests for the £FUN_A and £FUN_B texts, must not change.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, ua3MUB from the MU package and ua3KEY from the XX package. It injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank and, if so, runs £iniztr. Several transfer blocks then fill transferModule.£a£bdsi with the program name and a type of "OJ*PGM". Each one casts that same ££b£2i to QString and puts it in £a£bi_li, then sets £a£bi_dt to "£FUN_A" or "£FUN_B" with the codes SIN and F01 through F04.

The module layer under it has been restructured. The base module is now BaseModule in the base package, and ua3CKO has moved into that package with its name kept. The MU module is now MuModule, still in the MU package. ua3KEY has moved to the operations package. The data structure that held ££b£2i is now called paramsDs instead of b£2$ds. Since the old classes and the old field name no longer exist, this file has to follow the new ones.

I'll change only what the reorganisation forces: the imports, the two injected field types, and the b£2$ds references. I'll keep the field names bua3Module and muModule. Renaming them would touch every use in the program for no functional gain, and the other programs making the same move (CQIR12, Bua3AM50, D5FU00A) also keep them. I also won't add compatibility subclasses under the old names. That would hide the move, and since the other callers already use the new names directly, the codebase would be left with two names for one module. The imports for ua3Aua3B, ua3FUN and ua3RITES stay as they are, because those modules have not moved.

The details that matter are small. The member ££b£2i keeps its name; only the structure around it is renamed, so the QString cast at each transfer block stays valid as long as the member type is unchanged, which I should confirm in BaseModule. Every read of the language field in £inizi and in the £FUN_A and £FUN_B blocks must point to paramsDs. If one is missed the build breaks, so I can't silently end up with half old and half new references. I also need to check whether this file uses b£1$ds anywhere. Bua3AM50 maps it to settingsDs, so any use here would need the same treatment.

Further programs beyond the ones I'm aware of probably inject ua3Bua3 or ua3MUB, or import ua3KEY and ua3CKO from their old packages. A project-wide search for those old names and for b£2$ds is the way to find the rest. The injection bindings for BaseModule and MuModule also need a look, so the container still provides one shared instance of each. Programs depend on seeing the same parameter structure the rest of the session sees.

A test should first show that the program compiles and that injection resolves all the renamed modules. Then, with a non-blank language code set in paramsDs.££b£2i, it should check three things: £iniztr runs during £inizi, each transfer request carries that language code in £a£bi_li along with the expected "£FUN_A" or "£FUN_B" type and code, and the program name is still in £a£bi_co. With a blank language code, £iniztr should not be called.